The lambda parameter in InviteFriendsProviderImpl.sendInvite is named with an "m" prefix, as if it were a member field, which misleads anyone reading the invite-style branching. It should be a plain local name, matching the cleanup of prefixed locals and parameters elsewhere. Behaviour must not change.

Today sendInvite subscribes to the invite request and gets the response as a lambda parameter called mInviteBean. It then branches on its inviteStyle. A value of 100 opens the web view with redPacketUrl, 0 starts InviteFriendsActivity, and anything else starts InviteFriendsActivity2, the last two with pagePath. The "m" prefix is the member-field convention here, so a reader may go looking for a field that does not exist. Other places are getting the same treatment, such as mWallManager and mWallpaperDrawable in the wallpaper service and oriCallback and localShareMedia in the third-party login provider.

I'll rename the parameter to inviteBean everywhere inside the lambda. The name is local to the lambda, so nothing else in the project refers to it. I'm leaving the comparisons, the URL argument and the empty strings untouched, so no new test is needed. The existing behaviour for styles 100, 0 and other values should stay exactly as it is, and a compile should confirm no leftover references.